Adapter bind code in the recharge screen, and in similar list screens, casts the result of the view holder's text-view lookup to TextView even though it already returns that type. The redundant casts add noise and lint warnings. The bind code should read cleanly with no needless casts.

In RechargeActivity's onBind, the lookups for tv_zhuanshiNum, tv_money and tvSendNum each wrap holder.getTextView in an explicit (TextView) cast. getTextView already returns a TextView, so the cast adds nothing. The calls that go through the generic holder.getView, for ll_money_item, ivSelectLabel and ivFirstRecharge, still need their LinearLayout and ImageView casts. I leave those alone. Changing getView to a generic method would be a larger API change than this cleanup calls for.

The same pattern appears in other adapters that use BaseViewHolder, such as SendGiftsRecordFragment. I clean those up together so the style stays consistent. Behaviour does not change: the same views are fetched by the same ids, and dropping a cast from a method that is already typed cannot alter anything at runtime. A test adds little here. A successful compile is the real check, plus a quick look that the recharge list still binds its amounts.